Setting a PIN by command checks only two things: the length, and that there is no "0". Anything else of the right length gets through, such as "+123" or letters. Those are PINs a player cannot enter with the digit buttons. The setting commands must accept only the digits 1 to 9.

Also, when an admin sets or removes a PIN for someone the server has never seen, or unbans such a player, the confirmation message can crash because the stored player name is missing. The reply should still be sent and should show the name the admin typed.

The PIN check in the set command takes the configured "PIN Settings.PIN Length", clamps it between 4 and 8, and requires the new PIN to match that length exactly. Its only other rule is that the PIN must not contain "0". That is a deny-list of a single character. A string like "+123", "12a4" or one with spaces passes as long as the length is right. The comment beside the check even presents this as the full rule. Such a PIN is saved and then cannot be reproduced from the digit heads, so the player is locked out.

I want an allow-list instead: every character must be one of 1 to 9. A regex match against "[1-9]+" is the shortest way to say that, and it covers the old "no 0" rule too. I am not using Integer.parseInt, because it accepts a leading "+" or "-". I am not using Character.isDigit either, because it accepts "0" and digits from other scripts. The length comparison stays exactly as it is, so "12345" is still rejected when the length is 4. The "Invalid Numbers" message with %amount% stays as it is too. I will update the comment to list "+123" as a rejected example.

The second problem is in the scheduled confirmation messages. OfflinePlayer.getName() can return null for a name the server has never seen, and String.replace with a null replacement throws. The existing comment on the set path already admits this. So the PIN is saved or removed, but the sender never gets a reply, and a stack trace lands in the console instead.

The same pattern appears in "Set New PIN Other", "Removed PIN Other", "Not Banned" and "Unbanned Player". For the fallback I will use Objects.toString(name, typed). String.valueOf would print the word "null", while the name the sender typed is what they expect to see. In the set and remove paths that typed name is probably held in playerName. In the unban path the lambda works from args[1], so that is what I pass there. Both should be effectively final, since they are used inside the lambdas, but I still need to confirm that playerName is. This needs the java.util.Objects import.

Edge cases: an empty argument fails the length check long before the regex matters. A name with different casing from the stored one will simply echo back as the sender typed it, which is fine. Only the message text changes. The save and remove calls, their online/offline flag, and the ban lookups by UUID keep their current behaviour.

Other places handle similar nulls differently; for example the head-style warning now goes through String.valueOf. Any remaining getName()-into-replace spots in this command still need a look. Tests should pin down several things. "1234" is accepted at length 4. "1204", "+123", "12a4" and "12345" are each rejected with the invalid-numbers message. Setting or removing a PIN for a never-joined name replies with the typed name instead of failing. Unbanning a never-joined name replies "Not Banned" with the typed name.